The binding classes set view visibility with the bare numbers 0 and 8, so a reader has to remember which is visible and which is gone. We want these values to read as named visibility states so the bindings are easier to follow and check.

In ListActionBinding, progressVisibility starts at 0. When checked changes, it becomes 0 if checked and 8 if not, alongside the icon text color and clickable = !checked. The code runs correctly, but 0 and 8 are just the integer values of View.VISIBLE and View.GONE, so you need a comment or outside knowledge to see that the progress bar shows while checked. The same literals appear across the other binding classes, for example SearchResultBinding, RecommendationBinding, ProfileSummaryBinding and ProgressTextBinding. I'll apply one consistent replacement everywhere rather than fixing a single file.

Using the framework's View.VISIBLE and View.GONE is better than defining local constants, because those are exactly what setVisibility expects. Their values are equal to the old literals, so behavior stays identical, including the default before the dirty-flag check. Each file needs View imported if it isn't already. The dirty-flag masks and the color resource ids stay numeric. A test should confirm that the progress bar is visible only while checked and that the button isn't clickable then.